When a My Drive presentation download is aborted while the app is still asking the server for the presentation's download link, the link lookup still finishes and the download goes ahead anyway. Once abort is called, that lookup's reply should be ignored, so an aborted download stays stopped and does not start behind the user's back.

Right now abort() only cancels mDownloadTask. Before that task exists, download() may send client.getPresentation with an anonymous BaseCallback. When it returns, onSuccess builds a PresentationInfo, reads getDownloadLink(), and carries on with the download. Nothing tells that callback that an abort happened in between. The same goes for a lookup made stale by a newer request. So a late reply can restart work the caller already cancelled.

The client call probably has no cancel handle I can use, so I'll keep the in-flight callback in a field and clear it in abort(). Each new request overwrites it. onSuccess then checks that it is still the current pending request and returns early if not. If it is, it clears the field before going on. The error path looks like it only reports the failure, so I'm leaving it alone for now; that still deserves a look. The other downloader of the same name needs the same guard. A test should abort between the request and its reply and check that no download task starts. It should also check that with two requests in a row, only the second reply continues.